The message screen's chat-opening code builds and reads conversation details through an oddly named class (`l9.a`) with single-letter methods such as `J(1)`, `C(userId)`, `H(nickName)`, `j()`, `o()` and `e()`. Nobody can tell which is the id, the title or the draft without tracing the calls. The session screen is moving to the chat kit's own `ConversationInfo` bean and named `TUICore`/`TUILogin` calls, and the message screen should do the same. It should read plainly by id, title, type and draft, and behave exactly as it does today, including the fallback when fetching a conversation fails.

When `getConversation` fails, the fragment logs the error code and builds a conversation object from `l9.a` with `J(1)`, `C(userId)` and `H(nickName)`. It then calls `openChat(null, null, info)` so the chat still opens. `openChat` first clears loading. If it receives conversation info, it puts `chatType` 1 and sets `chatId` from `j()`. That id is passed unchanged if it contains "_"; otherwise "_prod" is appended, so "123" becomes "123_prod". It sets `chatName` from `o()`. If `e()` is non-null, it copies the draft text and time from `e().a()` and `e().b()`. Finally it starts `TUIC2CChatActivity` through `TUICore`.

The problem is readability and consistency, not behaviour. The meaning of those methods is unclear. The session fragment is moving to the kit's `ConversationInfo` bean, which it reads through `id`, `title` and `draft`, and is switching its remaining opaque calls to `TUICore.startActivity` and `TUILogin.login`. I will use the same bean here: set `type`, `id` and `title` in the failure path, and read `id`, `title`, `draft.draftText` and `draft.draftTime` in `openChat`. Wrapping the existing class behind my own helper would leave two vocabularies for the same thing, so I won't do that.

Everything else stays as it is: the order of the bundle keys, the "_" check, the lower-cased "PROD" suffix and the early loading reset. I am assuming `type = 1` means the same thing that `J(1)` did; that needs a quick look at the bean. `id` and `draft` come from Java getters, so Kotlin sees them as platform types. A null id would throw on `contains`, just as `j()` probably did, so I won't add a new guard. The draft is read through the getter after the null check, with no `!!`. That compiles because of the platform type, though the session fragment writes `draft!!` in the same spot. Any other callers that still pass `l9.a` into `openChat` need checking, because the parameter type changes.

A test should drive the fallback path with user "123" and nickname "Alice". It should assert that `chatId` is "123_prod", `chatName` is "Alice", `chatType` is 1, and there are no draft keys. An id like "abc_dev" should pass through unchanged. A conversation with a draft should carry its text and time into the bundle.